The send-feedback screen's state observer no longer matches the APIs it uses. The feedback result now arrives as a `Resource<Boolean?>`, not `Resource<Unit>`. The shared error layout is reached through `getErrorLayout()` and takes renamed parameters for its fatal, retry and sign-in modes. The observer must compile against these again and keep the same behaviour for each failure case, so that feedback sending still shows loading, success and error states correctly.

Right now `SendFeedbackStateObserver` implements `Observer<Resource<Unit>>` with a nullable `onChanged` parameter. It reads the error layout through an `errorLayout` property on `binding.errorStub`. It calls `showForFatalError`, `showForRetry` and `showForSignIn` with `onClickActionListener`, `errorMessage` and `actionText`. Related code, such as `SendRatingFragment` and `OrderDetailsObserver`, is moving to `Resource<Boolean?>`, to `getErrorLayout()`, and to `title`, `buttonText` and `onButtonClicked`. So this observer falls out of step. I'll change the generic type to `Resource<Boolean?>` and make the `onChanged` parameter non-null, which matches how the `Observer` interface is probably declared now. The doc comment will then drop its mention of a null value. Any other Resource type still falls to the empty else branch.

The fix is a rename only. The ordinal-based dispatch stays as it is: 0 is fatal, 1 is retry, 2 is sign-in. The three action classes still receive the fragment. The retry string resources are unchanged too. I also considered switching on the `FailureType` enum directly, as `SendRatingFragment` now does. I'm leaving that out because it would change the dispatch logic, and I'd rather keep this change mechanical. Still, it's worth checking that the `FailureType` declaration order still matches the comment. Whatever constructs this observer probably needs a look to confirm it now feeds `Resource<Boolean?>`. A test should check that each failure ordinal shows the right error mode with the right button action, and that Success and Loading toggle visibility as before.